The shop tests work out the expected "start|finish" millisecond string for the date-range picker with their own date parsing. That parsing may not match how the app itself turns the picked dates into milliseconds, so the tests can drift from real behaviour. The expected value should come from exactly what the app sends.

Right now `ShopTest.DATES` is built by a static `date` helper. It parses "yyyy-MM-dd" strings with a fresh `SimpleDateFormat` and turns any `ParseException` into an `IllegalArgumentException`. The app probably converts the picker's chosen days through `DataUtils.getStringToDate`, using its Chinese year-month-day text such as "2016年1月1日". If that helper's pattern, leniency or time zone differs from mine, the test expectation and the real request disagree. Keeping a second, hand-matched parser in the test would only copy that logic and could drift again. So I will build `DATES` from `DataUtils.getStringToDate` with the same kind of text the dialog produces, and drop the local helper along with the `ParseException` and `SimpleDateFormat` imports.

I still need to check a few things. Does `getStringToDate` accept unpadded months and days like "1月1日"? How does it react to a parse failure? If it quietly returns a default value instead of throwing, a wrong input would go unnoticed. A test should confirm that after `pickDates` picks 2016-01-01 to 2019-12-31, the parameter sent equals `DATES`.